The SessionManager class triggers compiler and IDE warnings. The port-selection loop declares two counters, iCount and i, that do nothing, and the environment-string conversion carries a cast that isn't needed. The code should compile cleanly with the same behaviour, so real warnings stand out.

In the port lookup, I tokenize scTcPort on commas and return as soon as a free port turns up, throwing "All the ports are in use" otherwise. Alongside that loop sit two ints, iCount and i. iCount is never touched after its declaration, and i is only incremented at the end of each iteration. No return value, condition or message depends on either, so I can delete the declaration and the increment without changing behaviour. I should still search the rest of the method for any other use of those names before deleting.

In getTcserverEnv, envVars.toArray(tcEnvStrings) is cast to String[]. That cast is redundant, probably because envVars is already a typed collection of String. I need to confirm the declared element type before I drop the cast; if it were a raw list, the cast would still be required. The toArray call and the one-element-array behaviour described in the comment stay as they are. This is cleanup only, so the existing tests should pass unchanged.